The thumbnail-URL helper lives on AppUtils2 in the tools util package, and the circle module's adapters and activities call it through that class. Callers should instead use AppUtils.buildThumbnailUrl so the utility is reached through one consistently named class. Image sizes and loading behavior should not change.

Right now PostHotItemAdapter imports com.brasanix.tools.util.AppUtils2 and passes the card's cover URL to AppUtils2.buildThumbnailUrl. It converts 145dp by 82.5dp to pixels with DisplayUtils.dpToPx and hands the result to Glide. The same helper is also called through AppUtils2 in CreateCircleActivity, HomeIssuePostAdapter, GoodAuditionAdapter, CreateAndUpdateTopicActivity and CircleMainRankAdapter. All of them need to reference AppUtils instead. I'm pointing each call site at AppUtils and keeping the arguments exactly as they are rather than wrapping or aliasing the old name. That keeps every requested thumbnail size unchanged.

The main risk is a call site that still imports AppUtils2 and then fails to compile. I still need to check that AppUtils in the tools package exposes buildThumbnailUrl with the same parameter order (URL, width, height) and the same handling of nullable URLs, since CreateCircleActivity passes communityInfo?.coverImgUrl. A useful check is that the module builds. Beyond that, a test should pin down that buildThumbnailUrl produces the same URL for a given path and pixel size as before.